The generated factories, BillingRepository_Factory among them, declare their providers with the opaque type i5.d_2. That name says nothing about its purpose and ties the code to an unclear identifier. The factories should be written against the standard dependency-injection provider type instead, so they read clearly and fit with the rest of the wiring.

BillingRepository_Factory implements i5.d_2 and keeps its context and settings dependencies in two i5.d_2 fields. The constructor and the static create method take the same type. get() casts each provider's value to Context and SettingsRepository and passes them to newInstance. The only problem is the type name. The behaviour is fine. I'll switch the fields, constructor, create signature and implements clause to dagger.internal.Provider and add the import. get() and newInstance stay as they are. I'm keeping the raw, ungenerified form this file already uses. Adding generics would be a separate change, and the casts in get() already handle typing.

The same swap has to happen in every factory that names d_2. That includes SettingsRepository_Factory, NotificationRepository_Factory, BackupViewModel_Factory and BackupWorker_Factory, plus comments that mention d_2. Otherwise the components that pass providers between factories won't type-check. Whatever still references i5.d_2 needs a look. A test should build the factory from stub providers and check that each get() produces a fresh BillingRepository built from the current provider values.